TimeFormatter.isSameDay compares dates by UTC day, so two times on the same local calendar day can be reported as different days, and times on different local days as the same. It should compare local calendar days in the user's default time zone, so that "today" matches what users see.

Right now isSameDay takes the raw epoch milliseconds of each Date and divides them by one day's length. The comment even says so: it compares UTC day numbers. For anyone away from UTC, the day boundary therefore falls at some hour other than local midnight. An evening and the next morning can count as one day, and two times on the same local day can be split. I will add the default TimeZone's offset to each timestamp before dividing. I take the offset separately for each date's own instant, via getOffset, so that daylight-saving changes between the two dates are handled.

I could build Calendar instances and compare YEAR and DAY_OF_YEAR, but the offset arithmetic keeps the existing shape and costs less. One edge case: integer division truncates toward zero, so local times before 1970 may fall into the wrong day. A test should cover two times near local midnight in a non-UTC default zone, and two dates that straddle a DST transition.